Our bottom-sheet fragments import the Material BottomSheetDialogFragment and BottomSheetDialog under aliases such as BaseViewFragment, BaseBottomSheetDialog, SheetDialog and ContentDialog, and the names differ from file to file. Readers can't tell what these types are without checking the imports. Every sheet should use the real Material class names, and behaviour should stay the same.

In PriceBreakdownDialogFragment the class extends BaseViewFragment, which is only an import alias for BottomSheetDialogFragment. onCreateDialog casts the result of super.onCreateDialog to SheetDialog, another alias, this time for BottomSheetDialog. The comment above that cast still talks in terms of the alias: it relies on the base class building a SheetDialog, and any other dialog type throws ClassCastException. The sibling sheets (UpgradePriceSheet, UpgradeBottomSheetFragment, PlanDetailsFragment, TopNavBottomSheet, PrimeBlockerBottomSheetDialogFragment) use the same aliases, or BaseBottomSheetDialog and ContentDialog in their place. I plan to import the classes under their own names and update the supertype and every cast, including the casts inside the show listeners. I considered settling on one shared alias, but that keeps the indirection.

This is a naming-only change. The types, the casts, DialogShowListener(9) and the other show listeners all stay as they are. I still need to grep for any leftover uses of the aliases in other files. Compiling is the main check. A smoke test that opens each sheet and confirms it shows, and that the UpgradeBottomSheetFragment sheet expands, is enough.